ObservableCollection's doc comment promises to report "each change", and its ChangeType carries a Reset kind that only clear() emits. Narrow the contract to add, remove and set, and make the doc say exactly that. Observers should then only have to handle Add, Remove and Replace.

Today clear() is overridden. It copies the current items, calls super.clear(), and fires Reset with the copied items as old and an empty list as new. Every observer must therefore know a fourth kind that carries the same removed-items information as Remove. I am dropping both the override and Reset. The doc comment will name add, remove and set, so clear() becomes plain ArrayList behaviour and tells no one. I am not folding clear into Remove instead, because the goal is a smaller, stated contract rather than a renamed kind.

Two things need a look. First, any switch or comparison on ChangeType.Reset elsewhere will stop compiling and must be fixed. Second, any caller that clears a series, annotation or segment collection and relies on observers to detach the old items will now leak attachments, so it should remove items individually. A test should check that add, remove and set still report Add, Remove and Replace with the right old and new items, and that the enum has only those three values.